The school list with art-exam schools has moved off the home tab and onto its own colleges tab in the main screen. The existing test still assumes it is on the home tab, so it no longer reaches the list. The test needs to follow the new navigation.

Right now the test signs in as a 河南 user and starts MainActivity. It then looks up rvSchool straight away and waits until the adapter count equals the number of schools with art_exam set to 1. That only works while the list is on the default tab. The school list now sits under a separate colleges tab, so the test has to switch tabs before it looks for the list. Its name also has to say colleges tab instead of home tab.

To switch, I'll click the tab view inside stabLayout_main. The tab views appear to sit in that layout's first child, and the one I want is at the position given by MainTab.COLLEGES.ordinal(). I'd rather simulate a user's click than call a method on the tab layout, because then the test covers the actual navigation. The catch is that it relies on the tab enum order matching the order of the tab views, which I should confirm. The rest of the test stays as it is: it still checks that rvSchool lists the art-exam schools and opens their detail.